Our base module keeps its own private copy of the multi-type RecyclerView adapter classes (the adapter, item binders and linkers), separate from the published MultiType library. We want the list helper and the screens built on it to use the published library directly, so there is one adapter implementation to maintain and callers import the library's types. The helper's register methods should keep working for subclass types, one-to-many linkers and class-based linkers. Callers that pick binders by class will pass the library's JavaClassLinker.

MultiAdapterHelper uses ItemViewBinder, Linker, ClassLinker and MultiTypeAdapter without imports, so they probably come from our own multitype package. Its three register overloads take a Class<? extends T> and pass it straight to mAdapter.register, chaining to(...).withLinker or withClassLinker for the one-to-many cases. That works because our copy accepts the wildcard class. I am moving the helper onto com.drakeet.multitype's ItemViewBinder, Linker, JavaClassLinker and MultiTypeAdapter. Fragments that import the old Linker and MultiTypeAdapter switch to the library. The load-more, empty-item and base item binders are rebuilt on the library's ItemViewBinder.

The library's register expects a Class<T> that matches the binder's type exactly, so passing Class<? extends T> no longer compiles. One option is to tighten the helper's parameter to Class<T>. That would force every caller that registers a subclass against a supertype binder to change, so I keep the public signatures and cast to (Class<T>) inside instead. Generics are erased, so the cast is unchecked but has no runtime effect. The class-based overload is different: the library exposes a Java-facing JavaClassLinker and withJavaClassLinker. That parameter type has to change, and any caller passing the old ClassLinker still needs a look.

Build files must gain the library dependency. The old in-house classes should go only after every import is moved, or both will resolve and confuse callers. Tests should pin down three things. A subclass registered through the helper renders with the given binder. A Linker returns an index into the varargs binders and selects the right one. A JavaClassLinker's returned binder class is honoured. They should also check that the footer and empty rows still show through the new binders.